When the skin editor merges edits and saves images back into the local skin copy, GIF images fail to save on Linux/GTK. SWT there hands back image data with a direct colour palette, and the GIF writer rejects it, so the merge logs an error and the GIF is never written. The merge should save edited GIFs correctly, including their transparent pixels, just as it does on other platforms. A second problem: once an image is saved, a later download or an applied style that replaces the file on disk should win over whatever the editor still holds in memory.

Right now saveImage in MergeCSSAction places image.getImageData() directly into an ImageLoader. It saves that data to the image's local path and to any duplicate locations, using image.getType() as the format. On GTK, SWT loads every image with direct colour, even one that started out as an indexed GIF. The GIF writer only accepts indexed data, so loader.save throws. The catch block turns that RuntimeException into a logged notification, and the GIF never gets written. Because a merge runs on every edit, the failure is silent and it happens again on every edit.

To fix this, I convert direct-colour data back to an indexed palette, and only when the target type is SWT.IMAGE_GIF. A GIF can hold at most 256 colours, so any pixel data that came from a GIF should fit. I add a private static helper. If the palette is not direct, it returns the data unchanged. Otherwise it walks every pixel and gives each distinct pixel value an index, keeping the matching RGBs in a list. A pixel with alpha 0 is keyed as -1 so that all fully transparent pixels share one palette entry. That entry gets a placeholder colour and becomes transparentPixel. The result is an 8-bit ImageData. The real palette is unknown until the scan ends, so I create it with a one-entry placeholder palette and set the real palette afterwards. If a 257th distinct colour shows up, I give back the original data. The save then fails and gets logged just as it does today. That is better than quantizing and losing colours without anyone noticing. I considered reading the data's transparentPixel or its mask, but GTK reports transparency through alpha here, so alpha 0 is the check to use. Partial alpha does not exist in GIF, so any pixel with non-zero alpha is treated as opaque.

Edge cases: an image with no alpha data at all should give getAlpha values of 255, which means no pixel counts as transparent and no transparentPixel is set. An image whose only content is transparent pixels ends up with a one-entry palette. PNG and JPEG images skip the conversion completely.

Separately, after a successful save I clear the model's in-memory copy with setImageData(null). Once written, the file holds the image. If the model kept its stale copy, a later download or an applied saved style that replaces the file could be overwritten by the next merge. I need to check that the GISImageModel getter reloads from the file when its data is null, or at least that callers handle null.

Tests should merge an edited GIF under GTK and read the saved file back. They should confirm it loads with an indexed palette, that the pixel colours match, and that transparent pixels come back as the transparent index. They should also confirm that a replaced image file is not clobbered by a later merge.